The forge tests set up a world that the game does not actually give them. They reach the forge by constructing a ForgeScene directly and calling its open method, even though the player has no forge building. The materials arrive through a forced day-refresh of the manor, which costs a rebuilt world and a new-day message panel that has to be waited out. The tests should instead start from a world where the player already has the forge building and the materials, and reach the forge the way a player would. That way they exercise the real path and stop depending on the refresh and its message timing.

Today both forge tests call play.toWorld() and then look up the role. The first test puts the materials (2001 ×3, 2002 ×2) into the role's "myStuff" table and runs ManorApi::refreshManorByDay through GameStep so the client picks them up. After that it waits in sequence for the materials count, for networkFlag to reach 0 with a message showing, for that new-day message to close by itself, for untilKind(4), and for idle. Only then does it build a ForgeScene by hand and call open. The player never owned a forge, so the tests skip the building and its ring menu entirely, and half the first test is spent waiting on the refresh.

The other tests in this group are moving the same way. The fight, arena and artifact tests now give the player a building at 8,9 through PetCalls.giveBuilding inside PetPlay.toWorldWith. They reach the scene by tapping the tile and the ring entry through BuildingTest and SocialPlay. ArtifactPlay.toWorld already gives BuildingCalls.FORGE at 8,9. The natural place for "open the forge as a player does" is therefore an ArtifactPlay.openForge(play) helper that returns the ForgeScene, so the forge tests and the artifact tests share one path. I'll rely on that helper rather than duplicate the tapTile/ring code here.

For the materials I'll write "myStuff" in the same toWorldWith callback as the building, before the world loads, so no day refresh is needed. JSONObject.put throws JSONException inside a lambda, so I'll wrap it in an IllegalStateException, matching what FightSceneTest does. The role returned by toWorldWith replaces the separate server.role lookup. The second test only needs the building, so its callback is a single giveBuilding call. The ManorApi and GameStep imports go; ArtifactPlay, PetPlay, BuildingCalls, PetCalls and JSONException come in.

One thing to watch: the old test proved the materials had arrived by polling for them. Now they should already be in vipGiftData once toWorldWith returns, so I assert the count of 3 for 2001 directly. If that fails, the initial load doesn't carry myStuff the way I expect. The building coordinates must match what openForge taps, which is 8,9 level 1, the same values ArtifactPlay.toWorld uses.

The test assertions stay as they are. The forge opens on recipe 121, and a tap on page2 leads to one forge recipe and a gold change. Without materials, hasMaterials is false and the forge is refused. The difference is that both tests now go through the real building entry, which is what should be pinned down.